The static HomeAsUpChecker field in Audio58354 is named listHelper, which says nothing about what it does. Sibling list activities use other names such as sThemeHelper for the same checker. Give it one accurate name across these activities so readers can see at once what it is for.

In Audio58354 there is a private static HomeAsUpChecker called listHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "list") decides whether UiHelper.configureActionBar shows the home-as-up affordance. "listHelper" reads like a general list utility, and the sibling activity calls the same thing sThemeHelper, which is just as misleading. Audio58355 already names its field homeAsUpChecker, so I am adopting that name instead of inventing a new one or keeping an s-prefix. In Audio58355 I am also renaming the local usePrev to showHomeAsUp to match the local Audio58354 already uses.

Behaviour does not change. The field stays private static with the same initializer, and the call arguments stay the same. Because the field is private, the only risk is a leftover reference to the old name inside the same class, and compiling will catch that. A test needs nothing new beyond confirming the build still compiles and the action bar still configures as before.